Transaction confirmation is built on a reactive type and operators with single-letter names (`w`, `.a`, `.d`, `.e`). Because of this the biometric check, signing and accept/reject steps are hard to read and review. A single overloaded `a` also covers both value emission and error emission. The confirmation flow should use the standard RxJava `Single` API like the rest of the SDK, which is moving the same way. Behaviour must stay exactly as it is, and the signature must read the user id through the registered model's current accessor.

`TransactionConfirmer` has three steps: `confirmTransaction`, `confirmWithBiometric` and `verifyBiometric`. All three are typed as `w<...>`, and their operators are named `a`, `d` and `e`. From how they are used, `d` behaves like map, `a` with a function returning `w` behaves like flatMap, and `e` is the error-resume step. The two-argument `a((result, error) -> ...)` is an event side effect. `w.a(x)` does two jobs: it wraps a plain value, and it wraps an exception as a failure. The two `verifyBiometric` failure branches depend on overload resolution to pick the error form, and nothing in the code shows that. It is unclear why the names are this short. The practical cost is that a reader has to work out each operator before trusting the logic.

I plan to map each call one-to-one and change no behaviour. `w.a(value)` becomes `Single.just`, and the exception cases become `Single.error`, so the failure path is explicit. `d` becomes `map` and the function-taking `a` becomes `flatMap`. The event form becomes `doOnEvent`, so `provideBiometric(request, error)` still runs as a side effect. `e` becomes `onErrorResumeNext(ApiExceptions::toSingle)`. I am not restructuring the chain. For example, I keep the hub lookup inside the final `flatMap`, because the comment there relies on a disconnected hub failing at that step and not earlier. Moving it would change which step reports the failure. A rewrite that also reshapes the chain would be harder to compare with the current behaviour, so I keep the translation mechanical.

One change is not about the reactive types. The signature's user id currently comes from `getRegisteredModel().getUserId()`, and the registered model probably exposes it as `getId()` now, so this call has to follow. The signed inputs stay the same: company id, user id, both server signatures and the accept flag, signed with the stored private key.

I need to keep several edge cases. When `Biometric.shouldBiometricBeProvided` is false, the incoming boolean passes through unchanged. When verification succeeds, the chain emits `fallback` and not the server response. A failed verification with `getRemainingCountAttempts() <= 0` must give `BiometricVerificationAttemptsExhaustedException`. A positive count must give `BiometricVerificationFailed` carrying that count. Because the chain starts from `Single.just(accept)`, the error seen by `doOnEvent` should always be null, just as it is now.

Other code has to line up. `apiHub.getApiHub().verifyBiometric`, `getConsumerRequestAccept` and `deleteConsumerRequestAccept` must return `Single` (or a `SingleSource`) for `flatMap` to compile. `ApiExceptions.toSingle` has to fit `onErrorResumeNext` for a `Single<Transaction>`. Callers of `confirmTransaction` that expect `w<Transaction>` need updating. `CovrNewMainInterfaceImpl` and `CovrCodeVerifier` are moving the same way, and the rest of the SDK probably still needs a look for leftover `d.c` imports.

Tests should cover these points:
- The no-biometric path returns the signed confirmation.
- A successful biometric check passes the original result forward.
- Zero or negative remaining attempts give the exhausted exception.
- A positive remaining count gives the failed exception with the right count.
- Accept calls the accept endpoint and reject calls the delete endpoint.
- API errors arrive mapped through `ApiExceptions.toSingle`.
- The signature is computed with the id from `getId()`.